The base fragments still build their dialog helper from a Context and create dialogs through the old `newInstance` factories. The dialog helper now takes the fragment's own child fragment manager, and dialogs come from companion `create` factories. This fragment needs to match so it compiles and its dialogs keep working.

Right now `BaseNavigationFragment.onCreate` builds `mDialogHelper` as `DialogHelper(context)`. The prompt and info dialog methods call `ConfirmDialogFragment2.newInstance` and `MessageDialogFragment.newInstance`. The dialog helper and the dialog fragments are moving to a fragment-manager-based helper with `Companion.create` factories. The sibling base classes (preference, presenter, bottom sheet and the Java dialog base) are all being moved the same way. Leaving this one behind would probably break the build, or leave it on an API that is going away.

I pass `childFragmentManager`, not something tied to the activity. That scopes dialogs to this fragment, which is what the other bases do. `onCreate` is a valid point to read it. The lateinit comment still holds: the show methods throw if called before `onCreate`. The argument lists to the factories stay the same, so callers don't change.

A test should check that calling the prompt and info methods after `onCreate` adds a dialog to the child fragment manager, and that the button callbacks still fire.